Several Robolectric test classes each carry their own copy of the same plumbing: starting the publisher SDK and waiting for its init callback, polling a condition while pumping the main looper, and wiping saved and current accounts after each test. ReunionHelpersTest is one of them. The copies differ slightly, so a fix to one (a timeout, the way a failure is reported) does not reach the others. The test classes should share one version of this setup, polling and cleanup and use it the same way, so the suites behave alike and are easier to maintain.

Today ReunionHelpersTest has a private init() that calls GaiaPublishManager.getInstance().init(app, ...) with an anonymous CommonRequestListener. It stores "ready" on success or the error message on failure, waits with waitFor until the result is set, and asserts it equals "ready". waitFor loops up to 400 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms while the condition is false, then asserts the condition with assertTrue. The teardown removes UserAuthHelper history entries at index 0 until getHistorySize() is zero, then calls removeCurrent(0). setUp and the msaCertFileName test both call init().

The account test classes (ThirdPartyLoginTest, RealNameJobsTest and others) hold their own copies of the same kind of code. So the fix is to stop having each class write this itself. Shared static helpers in com.lanrelor.publisher.SdkTestSupport will cover it: initSdk for the init-and-wait, await for polling, and clearAccounts for the account wipe. The account tests also gain a common AccountJobsTestBase. ReunionHelpersTest lives in a different package (com.lanrelor.reunion) and has its own setUp around OrionAPITest.startOnce() and ReunionSDK state, so a base class in the account package does not suit it. Static imports of the support helpers do.

In this class, init() goes away entirely. setUp and the msaCertFileName test now assert that initSdk(400) returns "ready". I keep the assertion at the call site so a failed init still reports the server's error message as the actual value. The account loop in teardown becomes clearAccounts(), which probably does the same history-then-current removal. I should check it still clears the current user and not only the history. After this, GaiaPublishManager, CommonRequestListener and ShadowLooper are no longer used here, so those imports go.

waitFor stays, because many call sites in this class pass a Callable<Boolean>. Its body becomes a call to await(400, ...), which maps a false condition to null so the poll continues. I need to confirm two things about await: that it treats null as "not yet", and that it fails when 400 rounds pass without a non-null value. The old loop ended with assertTrue, and a silent timeout would turn real failures into passes. I also want to check that await still idles the main looper between checks, since many conditions here depend on posted callbacks. The assertTrue import probably stays for other assertions.

For verification, the existing tests in this class are the check. setUp must still reach "ready". The msaCertFileName test re-runs init with the key removed from config and still has to get the server's cert info. Account state must not leak between tests, which shows up if a later login test sees a leftover history entry.